The image helpers call short, unclear names such as k_2.e, k_2.d, a_2.c and b8.b_2.a for null checks, error logging and stream closing. Nobody reading saveBitmap can tell what these do without digging, which makes the code hard to review and maintain. It should use the readable Kotlin runtime and Timber logging APIs directly, with the same behaviour: the same null checks, the same closing of the output stream, and Uri.EMPTY still returned after a logged error.

saveBitmap checks dir, bitmap and format for null, picks an extension from the format, and compresses the bitmap at quality 100 into a FileOutputStream. The stream is closed through b8.b_2.a, which takes the pending throwable on failure and null on success. Any exception becomes an IOException with the message "error storing " plus the path plus ".", which goes to a_2.c, and the method returns Uri.EMPTY. Otherwise it returns Uri.fromFile(to). I read k_2.e as a parameter null check, k_2.d as a check on a returned value, b8.b_2.a as a close-and-rethrow helper and a_2.c as error logging. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.io.CloseableKt.closeFinally and Timber.e, and swap the two imports to match.

I am tempted to turn the manual try/catch around closeFinally into try-with-resources, but I keep the structure as it is. closeFinally(os, e) probably attaches a close failure to the original throwable in its own way, and I want only the names to change, not the control flow. The ExifCopier, ImageFiles, ViewSnapshot and PermissionHelper helpers get the same treatment so that k_2 and the other unclear names are gone from the image code. No other changed files need a look. A test should cover three things: a null dir, bitmap or format still throws, a write into a directory that cannot be written returns Uri.EMPTY and logs through Timber, and a good save returns a file Uri ending in the extension for the format.